The tagged-consumer dispatch routes the people explorer's page-loaded callback to a static handler on PeopleExplorerLoader, expecting member data. That handler does not exist, and the loader's pages carry generated segment data, not members. The page-success handling should be reachable from that dispatch, with the correct element type and the same behaviour as today, so the people explorer keeps paging.

Today the loader's fetch passes an inline onSuccess lambda. It captures the loader, appends listData.items to segmentsList, increments currentPage, and completes the deferred with PageLoadResult.Success, using the item count and whether the page was non-empty. The dispatcher in TaggedConsumer (case 18) cannot reach a captured lambda. It needs a static entry point that takes the target loader, the deferred as the argument, and the list value. So I'm moving the body into a companion function, marked @JvmStatic, that takes the loader explicitly and calls it from the lambda. I'm choosing this over keeping the logic inline because the dispatcher already calls it by that name. A companion can still reach the loader's own members through the loader passed in, so segmentsList and currentPage can stay as they are. The error path stays untouched.

The dispatcher's cast must also change from ListData<MemberData> to ListData<GeneratedSegmentData> to match what the loader actually receives. Other callbacks, such as PostCard's cheers, are being pulled out into instance functions rather than companion ones. An empty page still advances currentPage and completes with Success(0, false), exactly as before. A test should pin down that a non-empty page appends its items, bumps the page, and completes with the right count and true. It should also check that an empty page completes with false.